The two PTP redundancy feature classes are hard to read and search because of inconsistent and misspelled names. There are `cardModekey` next to `cardOptionStatusKey`, a misspelled `requestOwnerhips`, `upateUnitId` and `featurealarmKey`, singular names such as `ptpMasterIdKey` or `ptpStatus` for parameters that hold arrays, and a Javadoc line reading "what option ist 'enabled'". I want consistent camel case, correct spelling and plural names for the key arrays, so that grepping for a concept finds every use. Runtime behaviour, the public method names and the constructor signatures' types must stay exactly as they are.

The status feature stores several arrays of keys in fields that already have plural names: `ptpMasterIdKeys`, `ptpClockIdKeys`, `ptpStepKeys` and `ptpStatusKeys`. The constructor parameters that feed them are singular, though (`ptpMasterIdKey`, `ptpClockIdKey`, `ptpStepKey`, and the bare `ptpStatus`). The interface-name array is singular in both the field and the parameter, as `ptpStatusInterfaceNameKey`, even though the code indexes it with `[0]` and `[1]` when building the `ACTIVE_PTP_UNIT` interest and when reading the two interface names back out of the state. On top of that, `cardModekey` breaks camel case next to `cardOptionStatusKey`. The private `requestOwnerhips` and the `upateUnitId` parameter of `getIndex` are plain typos. The alarm feature repeats the same `cardModekey` and `requestOwnerhips` spellings and adds `featurealarmKey`.

The goal is readability, and I mean to change nothing else. When someone greps for `cardModeKey` or `requestOwnerships` today, they miss these classes, and a singular name on an array invites indexing mistakes. I will treat this strictly as a rename. No condition, no order of calls and no message content changes. `init` still requests ownership before it registers interests, and `updated` still tests the card-mode id before the option id and the prefix matches.

Renaming the constructor parameters to match their fields creates shadowing, so each assignment has to keep the `this.` prefix. Otherwise something like `ptpMasterIdKeys = ptpMasterIdKeys` would assign the parameter to itself and leave the final field unassigned. Because those fields are final, the compiler would reject that mistake, which is reassuring. I will still check every line of the constructor by eye. The same shadowing happens in `setCardModeKey`. After `this.cardModeKey = cardModeKey`, the null check and the `UnitOfWork` built from `cardModeKey.name()` refer to the parameter. That is the same value the field now holds, so behaviour is identical. In the alarm feature the constructor already uses `this.` for `cardModeKey`, so the same reasoning applies there.

I considered renaming the fields to the singular form instead, or leaving the parameters alone and only fixing the typos. Neither is good. The fields that are already plural are the better convention, and half-fixing them keeps the mismatch that makes the code confusing. Public method names such as `setCardModeKey` are already spelled correctly and stay put, so callers are unaffected. Java constructor parameter names do not appear at call sites, so renaming them breaks no caller.

Beyond the identifiers, I want to fix the Javadoc on `optionEnabledState` so it reads "what option is the 'enabled' ('installed') state". Since `requestOwnerhips` is private in both classes, nothing outside should reference it. It is still worth a quick project-wide search for the old spellings, including any reflection, string-based lookup or test helper that names a field or method. I will also check whether other classes carry the same `cardModekey` spelling, so the project ends up consistent. That part still needs a look.

For testing, there is no new behaviour to pin down, so the existing tests for both features should pass unchanged. The most useful check is a test that builds the status feature with distinct arrays for master id, clock id, step, status and interface names, then confirms that the interest for `ACTIVE_PTP_UNIT` uses the two interface-name keys at index 0 and 1. That test would catch a parameter wired to the wrong field during the rename. A second test would call `setCardModeKey` with a non-null key and check that an interest is registered under that key's name. With a null key, it should check that no interest is registered.